The parameter names in ImageItem and the other TurretUnit subclasses are misleading. The constructor takes a BitmapImage under the name "index", and takeDamage calls the damage source "cube". Readers can't tell what these arguments mean. Rename them to say what they hold, with no change in behavior.

ImageItem's constructor takes a BitmapImage named "index" and assigns it to the field image. Then it reads the image's display width and height to size the sprite. The name suggests an integer lookup, but the argument is the image itself. takeDamage names its GameSprite argument "cube". It only passes it through to super.takeDamage and then adjusts phase. In BowlingBall, though, that sprite's screen X decides which way the ball is knocked, so "from" describes its role better. I'll call the constructor parameter "image" and use this.image for the field, since the parameter shadows it.

The same names appear in Orange, Yakiniku, BowlingBall, Crate (its "o" flag becomes "open") and MovingSprite, so I'll rename them everywhere for consistency. In Crate the speedScale check should then read the parameter or the field. Both hold the same value at that point. Nothing should change at runtime. Existing damage and phase-transition tests should still pass, but compiling cannot confirm that no shadowing mistake left a field unassigned.